On the quiz result screen, the two action buttons can stay disabled for good. This happens on tabs that play no video, and also when processing the result fails. Users are left stuck with no way to move on. The buttons should unlock whenever nothing is left to wait for. The video player should also stop lingering after the screen leaves view.

Once the result arrives, the success branch enables secondaryButton and primaryButton only if player?.playbackState is Player.STATE_ENDED. On any tab except "socio", the setup returns early when isQuizTab() is true, so the player is probably never built and stays null or idle. That means the condition is never true and the buttons never unlock. I'm changing the check so that tab != "socio" counts as nothing to wait for. I should confirm that "socio" is really the only tab that loads video. The Result.Failure branch only prints the stack trace, which leaves the animationView spinning and the buttons locked. It should hide the animation and enable both buttons so the user can leave.

On the player side, onStop only calls stop(), so the ExoPlayer keeps its resources. A new one is then built on every setup that gets past the isQuizTab() check, and the old instance is never freed. I'll release it in onStop and set it to null. I'll also release any existing player before building a new one. Tests should cover three cases: a non-"socio" success enables the buttons, a failure enables them and hides the animation, and "socio" still waits for STATE_ENDED.